The chart renderers draw the last-close line and the selection (inquiry) crosshair with colour values hard-coded separately in each indicator, in varying notations. Those two colours should come from one shared place, so every chart stays consistent and a future recolour touches a single spot.

In CloseLine's draw code, the horizontal last-close line is painted with -4671304 and the selection crosshair with -18944. Both are raw signed ints. They equal 0xFFB8B8B8 and 0xFFFFB600, the same colours Candlestick writes in hex. The same orange also appears in WMSR, DMI, MACD, OBV, KDJ, MTM, AR, PSY and Volume, written sometimes as hex and sometimes as the negative int. Nothing connects these copies, so a change to one would silently drift from the others, and the negative-int form hides what colour it is.

I'll add two named colours to the shared chart Constant class, COLOR_LAST and COLOR_INQUIRY. CloseLine and every indicator above will then import and use them. I'm choosing a shared constant over a new Render field because these are plain static colour values. Their values must equal the current ones exactly so the output looks the same. Stroke width still comes from Render.selectLineThickness and does not change. A test, or a visual check, should confirm that both colours are unchanged in every chart.